The screen base class has a method called `setLayout` that takes four images: left and right soft-key labels plus their highlight or alternate variants. The name suggests it arranges the whole screen, so anyone reading EventPicker or the other menus misreads what the call does. The method should get a name that says it configures the soft keys. Every screen and the framework test should use that name, and behaviour should stay the same.

In EventPicker, the constructor and `loadEvent` each call `setLayout(Assets.softKeyLeft, Assets.softKeyRight, Assets.softKeyLeftHighlight, Assets.softKeyRightHighlight)`. Other screens make the same call with different image pairs. LanguageMenu passes nulls when the game is paused, CarPicker swaps the first two for null when a city is locked, and CreditsScreen passes only confirm images. The framework test's `softKeysActOnlyWhenShownAndAllowed` case shows what the method really controls: which soft keys appear and respond to key and touch input. "Layout" therefore describes it badly, and it is easily confused with the `Layout.margin`/`Layout.top` helper that some screens also use. I'm calling it `setSoftKeys`, which says what it does.

I'm doing a plain rename rather than adding a new method beside the old one. Keeping a deprecated `setLayout` would leave two names for one behaviour, and every caller is in this codebase, so they can all move at once. Arguments and argument order stay exactly as they are, including the null cases, so each screen keeps its current soft-key behaviour. The declaration in the base screen class still needs updating, along with any overrides in subclasses. I'll search the remaining screens for leftover `setLayout` calls so the build doesn't break. The existing test should only switch to the new name, and it should keep checking the same behaviour: a hidden key or a key press does nothing, a released shown key records confirm, and the confirm-only setup routes the touch to back.